Extracting the .ver entries of an archive into a filesystem root such as "/" fails: every entry is rejected as lying outside the target directory. CandleInstall's package extraction does not have this problem. Both should decide "inside the target directory" the same way, so root destinations work.

Unzip builds its containment prefix as destDir's canonical path plus File.separator, with no check. When that canonical path already ends in a separator, as a root like "/" or "C:\" probably does, the prefix gets a doubled separator. No entry's canonical path starts with it, so the method throws "Entry outside target directory" for everything. CandleInstall already does this check correctly inline: it appends the separator only when it is missing. I don't want to copy that inline code a second time. I'd rather add one public static helper to Unzip that takes the directory and the file as Files and compares canonical paths, declaring IOException. Then Unzip and CandleInstall both call it, and CandleInstall needs an import of utilities.Unzip.

Each caller keeps its own response to an entry outside the directory: Unzip throws, CandleInstall skips the entry and continues. A test should check four things. An entry under a root directory is accepted. A "../" entry is rejected. A sibling that only shares a name prefix, like "candle2" next to "candle", is rejected. The directory itself does not count as below itself.